Several callbacks in FilterActivity, in its interstitial ad listener and its filter row click handler, still use meaningless parameter names like arg0. They make the handlers harder to read and maintain. The names should say what each value is, matching the cleanup in the other activities, with no change in behaviour.

FilterActivity overrides three callbacks with placeholder parameter names. In the InterstitialAdListener these are onAdFailed(String arg0) and onAdClick(InterstitialAd arg0), and the row click listener on holder.rl_filter_fill has onClick(View arg0). None of the bodies reads these parameters. The ad callbacks only log, and onClick pulls title and href from list by the captured position, not from the view. So renaming them is a pure readability fix. The same cleanup is being done in ContentActivity, SearchActivity, SaveActivity and NewInfoActivity, so I'll use the same names there too: reason for the failure string, ad for the InterstitialAd, v for the clicked View.

Since Java overrides match on signature and not on parameter name, the types and annotations stay as they are, and callers and the ad SDK are unaffected. I only need to check that no body still refers to arg0 after the rename, and none do. Beyond a compile check, no test is needed. Existing behaviour such as the "onAdFailed" and "onAdClick" log messages stays the same.